The tracing screens load images through Glide with a call to `.o()`, a name that is unclear and does not state what scaling it applies. Images in the tracing info pages, overlay and option chooser should clearly scale to fit inside their views without cropping.

Each Glide chain in TracingInfoActivity goes `load(...)`, then `.o()`, then `into(...)`. The info pages load `tracing_info_one` and `tracing_info_two` into `imageView` this way, both in the static page-switching code and in setup. The same call also shows up in ScreenTracingActivity and OptionChooserActivity. The name `.o()` doesn't say what transform it applies. The new TracingCategoryAdapter uses Glide's standard `fitCenter()`, so I'll replace every `.o()` with `fitCenter()`. That keeps the whole image visible inside the view, which matters for tracing, where a cropped picture would be misleading.

I'm choosing `fitCenter()` over `centerCrop()` because cropping would cut off parts of the image the user needs to trace. I also don't want a custom helper that hides intent behind a name like `.o()` again. The asBitmap chain in OptionChooserActivity has an `override(1024, 1024)`, and `fitCenter()` should scale within those bounds. I'll probably still search the rest of the project for leftover `.o()` calls. For testing, I'd check that the info images and the loaded bitmaps show uncropped and keep their aspect ratio.